The weather request code builds Moshi adapters for Map<String, Any> with the TypeReference helper from com.welsalia.base.net.convert, while Gson's TypeToken is already imported alongside it. Use one type-capture helper throughout, Gson's TypeToken, so these modules no longer depend on that base helper.

Right now listDay15 gets the runtime Type for Map<String, Any> from an anonymous subclass of TypeReference and passes it to moshi.adapter. It then serializes request.params into the JSON body for SimpleHttpService.postJson. The file also imports Gson's TypeToken, so two helpers that do the same job sit side by side. The same TypeReference pattern appears in the air, city list, day40 and calendar view models and in several small named subclasses. Switching to TypeToken from com.google.gson.reflect removes the dependency on the base package. It also cleans up oddities such as an unclear reflect.TypeToken import and an rg.a_2 supertype in the calendar code.

The anonymous-subclass form stays, because TypeToken captures the generic argument the same way. The .type it yields should be a parameterized Map type that Moshi accepts. I keep the single remaining TypeToken import. A test should check that the JSON body for a sample params map is unchanged.